The dialog listener that confirms cancelling a bundle and deleting a comment still relies on our own completable, single-adapter, context-transformer and observer wrappers. The rest of the code is moving to standard RxJava 2 types, and these wrappers are being retired. This listener should build its requests from plain RxJava types with no change in behaviour. The cancel task must still run in the background and deliver its result on the main thread, still bound to the fragment's context. An offline comment deletion must still reach the same observer as the online request.

Today the bundle-cancel branch dismisses the dialog and wraps CancelBundleTask in an ActionCompletable. It subscribes on FeaturedContentRequest.background, observes on the main thread, passes the result through ContextTransformer and casts it back to RxCompletable. A ResultSubscriber then takes ActionHandler(fragment, 1) for errors and RemoveItemRunnable for success. The comment-delete branch runs apiRequest when online. Offline, it wraps CommentDeleteTask in an ActionCompletable and then in a CompletableAsSingle, so that one ItemObserver can handle both paths with ResultConsumer2 and ResponseHandler(threadView, 11). That observer is held in the thread view's disposables.

I am doing a one-for-one swap. Each wrapped action becomes a Completable built with CompletableFromAction, which keeps the constructor-style shape the code already has. Completable.fromAction is the public factory and does the same job, but CompletableFromAction sits in RxJava's internal package, so it deserves a second thought. The context binding goes through the progress transformer, with a cast to Completable. I need to confirm that its apply really returns a Completable for a Completable input, or the cast fails at runtime. The offline single becomes deletion.toSingleDefault(JsonNull.INSTANCE). RxJava 2 forbids null emissions, so the default value has to be a real object. The online path probably emits JSON, so JsonNull fits that. I still need to check that ResultConsumer2 copes with JsonNull rather than expecting a populated object.

For the comment path the observer becomes a ResultSubscriber, so one observer type serves both branches. For that to work, ResultSubscriber has to accept the consumer-and-handler constructor pair, act as a SingleObserver, and be a Disposable that the thread view's CompositeDisposable can hold. I need to check each of these. The ItemObserver import will probably go unused and can be dropped. The retired wrapper classes may still have other callers, and those need a look before anything is deleted.

A test should pin down the following. A successful cancel runs RemoveItemRunnable on the main thread, and a failed cancel reaches ActionHandler with 1. An offline deletion delivers JsonNull to ResultConsumer2, and a failing deletion reaches ResponseHandler with 11. Disposing the thread view's disposables before completion drops the result.